Our deferred callbacks are typed against several local `ClickAction` interfaces, and these come from different packages. Java helpers also use a local `Unit`, and navigation uses a local `NavController`. Code that hands ordinary Kotlin lambdas into these paths, such as screen `onBack` callbacks and dispatcher actions, needs wrappers or casts. We want callbacks to be plain no-argument functions everywhere so lambdas pass straight through.

Today `DispatchRunnable` has a case-8 constructor that takes an `actions.ClickAction`. Its case 7 and case 8 branches cast `extra` to `ClickAction` and then call `invoke()`. Case 7 checks `cancelled` once before invoking. A later cancel does not stop `completer.set`, and an exception from the action goes to `setException`. Other classes implement or take a `ClickAction` type, among them `ArgLambda`, the screens, and the navigation actions. That means a Kotlin lambda passed in as `extra` probably fails the cast unless something adapts it. The cleanest fix is to use the standard function type `() -> Any?` throughout, which is `Function0` on the Java side. Keeping the interface and adding adapters would only spread the mismatch further.

In this file I change the constructor parameter and both casts, and drop the import. The cancellation and exception behaviour stays exactly as it is. The other implementers need the same move: Kotlin classes extend `() -> Any?`, and Java classes implement `Function0`. They also take `kotlin.Unit` and `NavHostController` in place of the local `Unit` and `NavController`. Whatever code still references `ClickAction` needs a look. A test should hand a plain lambda to the case-8 constructor and check that the completer receives its return value. It should also cover three paths: the skip when already cancelled, an exception routed to `setException`, and a cancel after invocation that still lets the result through.